The date-to-epoch conversion used when adding or editing activities, quotations and sales orders can fail with a ParseException or return the wrong instant in some time zones. The epoch it returns should always match the original date, in any device time zone.

The conversion here, and in the matching convertDateToEpoch helpers in the other fragments, formats the Date with "MMM dd yyyy HH:mm:ss.SSS zzz" and parses that text back with the same pattern. Setting the Calendar to UTC does not change the instant, and the formatter writes the text in its own default zone. The zzz field puts out a zone name or abbreviation. Parsing a name back depends on the platform's zone data. Abbreviations such as IST or CST can mean more than one zone, and some names probably cannot be read back at all. That explains the ParseException, or an instant shifted by hours.

I am switching both patterns to Z, which writes and reads a numeric offset like +0530. An offset maps to exactly one instant, including half-hour zones and daylight-saving time. I am keeping the format-then-parse shape and changing only the zone field, so the structure and the milliseconds stay as they are. Every copy of the helper has to change together, and the comments that say "zone name" become "zone offset". A test should check that a date 1500 ms after the epoch returns 1500. It should also check that the round trip keeps the instant when the default zone is set to zones with ambiguous abbreviations, to non-whole-hour offsets, and to dates across a daylight-saving change.